Opening the send-message screen for a reply or forward freezes the app until the recipient account and the original message have loaded. The screen stays blank and unresponsive during those loads, and on a slow connection this can look like a hang. The screen should open straight away with the recipient and subject empty, and fill them in when the data arrives. If the account cannot be loaded, a non-reply send should still be refused because no recipients are set.

Right now, when the activity sets itself up, it runs LoadSingleAccountTask and LoadMessageBodyTask and then calls get() on each. get() blocks the UI thread until the background work is done, so the tasks gain nothing from being async and the first frame waits on two network loads. After each get(), the code fills in toIds and toAccountTxtView from the account, and subject (plus body for a forward) from the message.

I'll keep the tasks and stop blocking on them. Each one becomes an anonymous subclass, and the code that fills the views moves into onPostExecute, which runs on the UI thread once the data is loaded. For the account, onPostExecute also assigns the accountDto field, so later code that reads it gets the loaded value. LoadMessageBodyTask takes the activity and probably does its own work in onPostExecute, maybe hiding a progress indicator, so my override calls super first. The LoadSingleAccountTask override doesn't call super. The rules stay the same: only a non-"re" action copies the body, and a reply keeps the loaded subject even though the field is hidden. The try/catch blocks stay. They now guard less, since errors inside the task no longer come back through get(). A null result still leaves toIds empty, so the "Recipients is required" refusal holds, and I'll update the comment to say the recipient is set after loading.

The test should hold background tasks, open a forward, and check that the recipient and subject are both empty at first. Then it releases the tasks and checks for "Bob" and "Fwd: Plans". The test needs a List import for the held runnables.